The AccompanyPresenterFactory refers to its dependencies through short, unclear type names: it implements `b_2`, holds six `a<...>` providers, and types two of them as `d_2` and `com.jess.arms.b.e.b_2`. No one reading it can tell which injection contract it fulfils or what the app-manager and cache dependencies really are. Sibling presenter factories use the same names. The factory should state its real types: a Dagger factory fed by standard injection providers, with the app manager and image loader named as such. Behaviour must stay the same.

Today the factory keeps six provider fields and passes the same six to its constructor and to the static `create` method. The doc comment says they are stored without null checks and read again on every `get()`. Several types in those signatures use names whose meaning is unclear. The class implements `b_2<AccompanyPresenter>`. Each field is an `a<T>`. The app-manager provider is typed `d_2` from `com.jess.arms.integration`. The cache provider is typed with the fully qualified `com.jess.arms.b.e.b_2`. The names hide that these are probably Dagger's `Factory`, `javax.inject.Provider`, the framework's `AppManager` and its `ImageLoader`. That makes the class hard to check against the presenter it builds.

I plan to change the imports and signatures, not the structure. The class will implement `dagger.internal.Factory<AccompanyPresenter>`. Every field and every parameter of the constructor and `create` becomes `Provider<...>`. The integration import becomes `AppManager`, and the cache slot gets `com.jess.arms.http.imageloader.ImageLoader`. The field order, the names, the unchecked assignment and the delegation from `create` to the constructor all stay as they are. I could rename `cacheProvider` now that its type says image loader. I'd rather keep the rename out of this change, because it would mix a naming question into a type cleanup.

The risky part is that this only holds if the new types match what callers actually pass. A component or module that builds this factory must hand over `Provider` instances of these exact types, and `AccompanyPresenter`'s constructor or setters must accept `AppManager` and `ImageLoader`. The body of `get()` is not touched here, but it dereferences these fields. It still needs a look to confirm it compiles against the new types, and that no call there relied on the old interface's method name. The same rewrite belongs in ReasonPresenterFactory, DriverPositionPresenterFactory, PayBackTrackPresenterFactory and the other presenter factories, so they all share one vocabulary. A half-converted set would not link against a component that expects one provider type.

The main check is that the module compiles. Beyond that, a test should build the factory through both `create` and the constructor with stub providers. It should then call `get()` and confirm it returns an `AccompanyPresenter` wired with each stubbed dependency. It should also confirm that every `get()` call queries the providers again. Finally, a null provider should still fail only when `get()` runs, not at construction, which keeps the documented behaviour.